The map fragment is full of bare magic numbers that hide what the code means. The permission checks compare against a raw 0 and pass permission names as string literals. The polyline colour is given as -65536. The map-type switch assigns 1, 4, 2 and 3 with no hint of which type each one is. A comment has to explain that 0 means "granted." The code should read in terms of the platform's own named values, so its intent is obvious and it cannot quietly drift from the APIs it calls. Behaviour must stay exactly the same.

Right now onMapReady returns early unless one of two checkSelfPermission calls returns 0. The calls pass "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as plain strings, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Further down, the polyline gets setColor(-65536), which is opaque red as a packed ARGB int. The map-type method maps the preference values 0–3 to the integers 1, 4, 2 and 3, which are the normal, hybrid, satellite and terrain map types. The code works, but a reader has to decode every one of these numbers.

The fix is to swap each literal for the constant it already stands for. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, Color.RED, and GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. It needs imports for Manifest, PackageManager and Color. The permission comment can then say what it means instead of explaining the 0. I am deliberately not restructuring the switch into a lookup table or adding a default branch. The existing comment says unknown preference values keep the previous map type, and that behaviour stays. The && in the permission check also stays, so drawing still needs only one of the two permissions.

SearchMapFragment has the same -65536 colour and the same 1/4/2/3 switch, so it gets the same substitutions to keep the two fragments consistent. Other map code probably deserves the same pass too. A test should pin down that each preference value 0–3 still produces the same map type as before, that an unknown value leaves mapType unchanged, and that drawing is skipped only when both permissions are denied.